The library adapter reads a CheckableArEffect's fields through private single-letter aliases: a for the AR effect, b for checked, d for downloading. The editor view model keeps its own copy of the a alias as well. As a result, code like effect.b or effect.d can only be understood by scrolling back to the alias block, and the same meaning is spread across two files. The effect's own property names should be used directly, so that selection, scaling and the download and progress visibility logic read plainly. Behaviour must stay exactly the same.

Right now the adapter declares three private extension properties on CheckableArEffect. The first, a, returns arEffect, b returns checked, and d returns isDownloading. All the logic uses them. getSelectedEffect returns the first item whose b is true. The effect binder pulls arEffect through effect.a. The scale choice gives selectedScale when b is true and d is false, and scale in every other case. For network URLs, d picks whether the progress view or the download button is visible. The names exist only to make these fields readable under another label, and they make the code harder to read.

The fix is to drop the aliases and refer to arEffect, checked and isDownloading directly. I keep the other alias block, coverView and nameView on IconTextBinding, as it is. Those names describe the views better than imageView and textView, so they add clarity instead of hiding it. The single-letter ones add nothing. I also rewrite the doc comments that mention b and d so they name the real properties. Stale comments would otherwise point to names that no longer exist.

The editor view model declares its own private a alias on CheckableArEffect. It uses it in two places that match a requested effect name against it.a.name and then take match.a. That alias has to go in the same pass and those call sites have to switch to arEffect. The comment on it says both this adapter and EditorEffectsManager read the field as arEffect. EditorEffectsManager probably reads arEffect directly, which still needs a look. Since each alias is private to its own file, removing one cannot break another, but leftover ones would keep the inconsistency.

Nothing here is meant to change behaviour. The ClassCastException note on getSelectedEffect for mode 0 lists stays accurate. It is the same for the tag assignment and the 200 ms animation. A test should pin down a few cases. getSelectedEffect should return the first checked item and null when none is checked. A checked, non-downloading effect should get selectedScale, and a checked, downloading one should get the plain scale. A network effect should show progress and hide the download button while downloading, and show the reverse otherwise.